The two-way text listeners in the bind-email screen, like those in similar account and settings screens, wrap each typed value in an explicit String cast before storing it on the model. That clutters the code and raises redundant-cast warnings. The assignments should read plainly, with behaviour unchanged.

In each of the four inverse listeners, for accountOld, codeOld, accountNew and codeNew, the text is read into callbackArg_0. That value is then cast to java.lang.String and written into the matching field on data, but only inside the null check on the model. If callbackArg_0 is already declared as a String, which I expect but still need to confirm in each listener, the cast does nothing. Dropping it leaves the same plain field write. That write sets no dirty bit, and the edit is probably still dropped when no data is bound.

I could instead silence the warning or change the field types. But the casts are simply redundant, so removing them is the honest fix. The same pattern appears in the bind-phone, register, Google register, watch info and set-warning listeners, and I want them all changed the same way. The compiler is the main check: if any callbackArg_0 is not a String, the build breaks. A test should confirm that typing still updates each field when a model is bound.